In the checkout screen, the restaurant logo and user photo load through Picasso chains that call an unclear one-letter method, `d()`, instead of a named one. The wanted chains say plainly that each image is scaled to fit its view, so the code reads clearly and stays consistent with the rest of the app.

In `loadCheckoutData`, the restaurant logo is loaded from the first `OrderSummary`'s description. The user photo is loaded from a session value keyed by `AppConstants.userUploadUrl` plus the stored photo. Both chains call `.d()` before `.into(...)`. That name is unclear, and the other call sites being brought in line this same way show that the intended call is Picasso's `fit()`. Elsewhere, `.d().a()` becomes `fit().centerCrop()` and `Picasso.g().j(...).f(...)` becomes `get().load(...).into(...)`. So I replace `.d()` with `.fit()` on both lines and keep the targets, sources and surrounding try block as they are.

I don't add `centerCrop()` here, because there was no second call on these lines. The odd user-photo source, which looks up a stored value with a URL-prefixed key, is not my concern in this change, but it probably deserves a separate look. A check worth doing is that the screen compiles against the real Picasso API and that both ImageViews still render scaled images. `fit()` defers loading until the view has been measured, which should be fine for these views.